The AntZip entry-writing code copies a file's bytes into the zip stream with a hand-written buffer loop and a manual try/finally around a FileInputStream. This is boilerplate that the standard library already covers. It should be replaced with a standard-library copy that writes the same bytes to each entry.

Right now, after `out.putNextEntry(new ZipEntry(name))`, the method opens a `FileInputStream` on `file`. It reads it in 4096-byte chunks into `out` until `read` returns -1, closes the input in a finally block, and then calls `closeEntry`. The loop is correct, but it is ceremony. `Files.copy(Path, OutputStream)` does the same thing: it opens the file, streams every byte into the given stream, and closes its own input without closing the target.

That last point matters. `out` is a `ZipOutputStream` that has to stay open for `closeEntry` and for later entries, and `Files.copy` leaves it open. Wrapping the existing stream in try-with-resources would also work, but it keeps the loop. The exception behaviour stays much the same, since an `IOException` still propagates. I can drop the `FileInputStream` and `InputStream` imports and add `java.nio.file.Files`. A test should zip a file larger than one buffer plus an empty file, then check that the entry contents round-trip exactly and that later entries are still written.